The class-schedule screen reads the class name (the A01004 entry) from DataUtil.jm.getKm() by casting every element to DataConstructor. The same habit of redundant casts runs through other activities. The casts make the code noisier and hide whether the collections are properly typed. Remove them wherever the types already line up, with no change in behaviour.

In two places, both loops walk DataUtil.jm.getKm() and cast each element to DataConstructor before calling getId() and getValue(). When the id equals "A01004", the loop stores the value in className, so the last matching entry wins. The casts suggest getKm() once returned a raw List. If it now probably returns a List of DataConstructor, the casts do nothing. I need to confirm that declared return type before dropping them. If it were still raw, the code would stop compiling, and that would be a signal to type the list rather than keep casting. I am not adding a helper to find the class name, because the goal is a behaviour-neutral cleanup.

The same tidy-up belongs elsewhere: the String casts on pop.backtext().get(0), the Parcelable cast on getParcelableExtra, the CodeInfor and Poi casts on list elements, and the (Type) cast on TypeToken.getType(). Removing that last cast leaves the java.lang.reflect.Type import unused in that file, so it goes too. In the accuracy calculation, the outer (double) cast can go because the division is already floating point. A test should pin down that className still takes the last "A01004" value and stays empty when nothing matches.